The watchlist issues loader still reads the old vote, star and issue-id fields from each Record. It needs to follow the Record type's current fields so the voted and starred watchlist sets it saves to preferences keep holding the right issue ids.

Right now the loader walks issueDatas and builds two string sets. When issueData.voted is true it adds the issue id (Long.toString(issueData.issueId)) to votedIssues, and otherwise removes it. It does the same for starred into starredIssues, using continue after an add. The sets then go into default shared preferences under KEY_VOTED_WATCHLIST_ISSUES and its starred counterpart. The Record shape this loader depends on has probably changed, and its flags and id now appear as ok, done and timestamp. I plan to map voted to ok, starred to done and issueId to timestamp, and leave the add/remove logic as it is. I am not adding a separate type that keeps the old names, because the loader should read the shared record directly.

The name timestamp is an odd place for an issue id. I still need to confirm it carries the id, because otherwise the stored sets would end up with keys that match no issue. A later record with the same id still overrides an earlier one, since the last flag wins. Other readers of Record's fields probably need the same update. A test should check that a record with ok true and done false puts its id only in the voted set. It should also check that a later false record for the same id removes that id again.